The home config screen and its neighbours call their libraries through short, unclear names like `b.g.m.ViewCompat`, `i.w.d.Intrinsics`, `Intrinsics.c`, `ViewCompat.c(...).d/k/a/h/j`, `EventBus.c().k(...)` and `i.u.k_2.g(...)`. These don't match the public AndroidX, Kotlin stdlib or EventBus APIs, so the code is hard to read and won't build against the standard artifacts. I want these screens to use the normal, documented library names, with no change in what the user sees. The entrance animation, item stagger, menu order and tap-to-open-section behaviour must stay exactly as they are.

The screen builds a fixed, ordered list of `ConfigMenuItem`s and shows them in a RecyclerView through a `BaseQuickAdapter`. `convert` shifts each row right by `DisplayUtil.dip2px(context, 100)` and sets alpha to 0. It then runs a compat animator back to translationX 0 and alpha 1 over `animDuration`, with a start delay of 50 ms times the adapter position and a `DecelerateInterpolator`. A tap logs an analytics event, posts `StartConfigEvent(position)` on the bus, clears the transition and finishes. Every library touchpoint on that path uses a name that tells a reader nothing: `ViewCompat.c`, `animator.d`, `.k`, `.a`, `.h`, `.j`, `Intrinsics.b/c/m`, `EventBus.c().k`, and the list factory `i.u.k_2.g`.

The problem is only about naming and linkage, not logic. These identifiers don't exist in `androidx.core.view`, `kotlin.jvm.internal` or the public EventBus API, so the file can't compile against the real dependencies. A maintainer also has to guess what each letter does. I work out each one from its arguments and context. `ViewCompat.c(view)` returns a `ViewPropertyAnimatorCompat`, so it is `animate`. The long passed to `d` is the duration. The 0f passed to `k` is the target translationX, since `setTranslationX` was set just before. The 1f passed to `a` is alpha, the position-based value passed to `h` is the start delay, and `j` starts the animator. For the Kotlin helpers, `Intrinsics.c` guards parameters and `b` guards expression values like `helper.itemView`. `m` is followed by `throw null` on an unset property, so it is `throwUninitializedPropertyAccessException`. `EventBus.c().k(event)` is `getDefault().post(event)`, and `k_2.g(array)` is `CollectionsKt.listOf`.

I could hide these calls behind a small local wrapper, or drop the Intrinsics checks altogether. I'd rather switch straight to the standard names. That keeps the same null-check messages ("context", "helper.itemView", "billingManager") and the same exceptions, so behaviour matches exactly. It also leaves nothing new for anyone to maintain. Dropping the checks would quietly change how a null fails, which isn't what this task is about.

The `DisplayUtil` import moves from the BaseQuickAdapter util package to `indi.shinado.piping.utils.DisplayUtil`. I still need to confirm that class exposes `dip2px(Context, float)` returning a value castable to float, with the same dp-to-px rounding. If it doesn't, the 100 dp offset would shift. The order of `items` must not change, because the list position is what `StartConfigEvent` carries. The `start3` intent flag 65536 and the extras built by `ConfigBundleBuilder` stay untouched.

The same renaming has to go through the related files, or the build stays broken. `HomeItemAnimator` uses the same animator letters in `animateAdd` (240 ms, 70 ms stagger) and `animateRemove` (quarter-width offset). `PluginConfigPage` builds lists with `k_2.g` and posts many events through `EventBus.c().k`. `PreviewActivity` uses the Intrinsics letters, `i.Unit`/`Function1`, and fragment transactions written as `a()`, `o(...)` and `g()`, which become `beginTransaction`, `replace` and `commit`. Other files probably follow the same pattern, and each needs the same careful reading rather than a blind search-and-replace. A letter like `c` means different things on different classes.

A test should pin down the following. After `convert` and the animation end, each row settles at translationX 0 and alpha 1. Row n starts 50·n ms late. Tapping position p posts a `StartConfigEvent` carrying p and finishes the activity. Beyond that, the whole module should compile against stock androidx.core, kotlin-stdlib and EventBus. A quick manual pass over the config screen and the plugin page would confirm the stagger and the colour events still fire in the same order.